Trace calls in the polling thread, and across the agent generally, pass the trace level as a bare integer: 1 for lite tracing and 2 for high tracing. A reader has to know that mapping to understand each call. Nothing ties the number to the isTRACE_LITE or isTRACE_HIGH guard that wraps it, so a mismatched pair is easy to write and hard to spot. I want every trace call to state its level by name, using the level names the logging class already exposes, so the intent is obvious. Trace output and behaviour must stay the same.

In PollingThr every logger.trace call takes FACILITY, a message, a level literal and COMPONENT. The calls guarded by logger.isTRACE_HIGH(COMPONENT) pass 2. These are the totalMemory and freeMemory reports, the per-job state/status/retryCount line, the "failed to poll its source" message and the "waits for" message before pollWaiting.wait. The two message-count traces under isTRACE_LITE pass 1. The numbers are only correct because whoever wrote each call remembered the mapping. That is the whole problem: the numbers say nothing on their own, and a reviewer cannot check a call against its guard without looking up what 1 and 2 mean.

I'll replace each literal with the named level on MgwLog, TRACE_HIGH for 2 and TRACE_LITE for 1, so the argument reads the same way as its guard. I'm keeping the existing four-argument trace signature rather than adding helpers like traceHigh or traceLite. Helpers would change the API every caller depends on and make this a much larger edit. The named values should stay equal to 1 and 2. Trace output must not change, so I still need to confirm that MgwLog defines both names with those values. I'm not touching the guards, the messages or the 60000 ms freeMemory throttle.

The same literals appear in Scheduler, EventThr, SchMgr, JobData, Agent and probably elsewhere, so I'll convert them all in one pass and then search for any remaining trace call that ends with a bare 1 or 2 before COMPONENT. There's no new logic to unit-test. The checks are that everything compiles against the constants and that a run at high trace level produces the same lines, at the same levels, as before. A grep-style check that no trace call still passes a numeric level would keep the cleanup from regressing.